In the occupancy report dialog, the "from year" and "to year" selection boxes do not show any years to choose from. Users cannot pick a reporting range. Both boxes should offer their list of years, the same way the year and month boxes in the other demo reports should.

Both 'M' fields, BOX_VON_JAHR$ and BOX_BIS_JAHR$, are registered through mask.add, but the argument that should tie each box to its list of choices is an empty string. The selected value has a variable to land in, but the box has nothing to populate its entries from, so it renders empty. The related masks in this suite have the same gap for BOX_JAHR$ and BOX_MONAT$, so I am fixing them all the same way.

I will fill that slot with a reference string of the form "\u0003\u0003\u0003V\u0003\u0003" followed by a list variable: BOX_VON_JJ$ and BOX_BIS_JJ$ here, BOX_JJ$ and BOX_MM$ elsewhere. The meaning of the control-character layout is unclear to me, so I am keeping it identical everywhere rather than building the item list in code. Position, size, tab order (9 and 5) and the other arguments stay as they are. I still need to check that BOX_VON_JJ$ and BOX_BIS_JJ$ are filled before the mask is displayed; otherwise the boxes stay empty. A test should open the dialog, check that both boxes list years, and check that a chosen year ends up in BOX_VON_JAHR$ or BOX_BIS_JAHR$.